The application class no longer builds against the rest of the project. It still imports the auto-answer configuration from its old package. It asks the login manager and the region/brand info questions in a form they probably no longer answer. Its anonymous crash and push callbacks declare static helper methods, which our language level probably does not accept. The crash-handler setup is also private, but code outside the class needs to trigger it. The app should build again while keeping its behaviour: crash handling, push handling and the upgrade-time resets must work exactly as before.

The application class wires up crash handling, push callbacks and one-off work done when the app is upgraded. Today initCrashHandler is private. On the main process it installs App::handleUncaughtException as the default handler, and other processes get the safe-mode guard. Several anonymous classes declare private static helpers: reportException in the uncaught-exception callback, and handleText and handlePushMessage in the PushCallback. The upgrade block checks LoginManager's isCloud() before resetting the extension and permission versions for upgrades past 4.8.0. It checks RegionBrandInfo.isEsi() before deleting the Firebase token for upgrades past 5.4.16. AutoAnswerConfig is imported from autoanswer.

The build breaks because the code around this class has moved on. AutoAnswerConfig now lives in the config package. The cloud check is probably now asked of a specific login result, so I pass LoginManager.getInstance().getLoginResultModel() to isPCloud. The brand check is probably now isReservedBrand. I still need to confirm that isPCloud with the current login result means the same thing isCloud did, and that isReservedBrand covers the same brands as isEsi. If either differs, the upgrade resets would run for the wrong users.

For the anonymous classes, I could move the helpers out to static methods on App. Dropping the static modifier is smaller, though. None of the three helpers touches anything but App.instance and static calls, so they behave the same as instance methods of the anonymous class. Anonymous classes probably cannot declare static methods at our language level anyway. Any call sites inside those classes still resolve. initCrashHandler becomes public because a caller outside App probably needs to set up crash handling itself. Its body stays the same, so the main-process and other-process branches are unchanged.

Edge cases: getLoginResultModel() may return null right after upgrade, before the model is loaded. I need to check how isPCloud treats null, although the isLoggedIn() guard runs first. The version conditions and the token-deletion listener stay as they are. Tests should pin down four things. A logged-in cloud user upgrading across 4.8.0 gets both versions reset, and a non-cloud user does not. The reserved brand upgrading across 5.4.16 triggers deleteToken. Push text and push messages still reach PushHandler.